The shared fragment click listener dispatches on a numeric id. Besides its real cases, it also handles the session preview's offline retry, the payment screen's auth check and, for any unmatched id, cancelling a CustomDialog. Those screens are getting their own click handling, so this listener should stop knowing about them. An id with no matching branch should do nothing rather than crash with a cast error. The remaining cases must keep working exactly as before, including the weight unit label shown when logging a strength set.

Right now FragmentClickListener casts `listener` according to `id`. Branch 3 hides the offline container on SessionPreviewFragment and reloads the session from its nav args. Branch 4 calls PaymentFragment.launchAuthCheck. The else branch casts to CustomDialog and cancels it, so any stray id on a non-dialog listener throws ClassCastException. That coupling is the problem. The dispatcher imports CustomDialog and reaches into the internals of screens that are moving to their own handlers, probably in the other files that change alongside it.

I'm dropping branches 3 and 4 and the else fallback, and I'm removing the CustomDialog import. I'm not keeping a default branch that logs or throws. An unknown id now does nothing, and I'll update the class KDoc to say so. The risk is that any caller still building this listener with 3, 4 or an unlisted id for a CustomDialog will silently stop responding. I still need to look through every construction site and confirm they've been moved. In the strength-logging branch I'm qualifying the unit lookup as StrengthElementFragment.unitSystem instead of the bare `unitSystem`. That makes it explicit which value feeds DurationFormatter.weightUnitLabel, rather than leaving it to implicit resolution inside the `apply` block. I'm doing this while DurationFormatter gains its own unit-system accessors for the session preview.

Tests should check that ids 3, 4 and an arbitrary unlisted id are no-ops and throw nothing. They should also check that 7 still dismisses SubscriptionCancellationDialogFragment, that 5 still navigates only when sessionInfo is present, and that the logged weight unit follows StrengthElementFragment.unitSystem.